Several popups and fragments carry redundant casts and leftover imports. They cast the result of findViewById to the field's type, cast null to ViewGroup when inflating, and import ViewGroup only to support that cast. The casts add noise and trigger lint and IDE warnings about redundancy. They also hide that the framework's generic findViewById already infers the target type. The goal is to clean up ModeFanPopup and its sibling classes so these calls read plainly, with no change in runtime behaviour.

Today ModeFanPopup builds its content in two branches, case 1 for mode and case 2 for fan. Each branch inflates a layout with inflater.inflate(layout, (ViewGroup) null) and assigns container through an explicit (LinearLayout) cast on contentView.findViewById. Because findViewById is generic, assigning its result to a LinearLayout field already infers the type, so the cast does nothing. The (ViewGroup) null cast likewise adds nothing, provided the inflate call resolves to the two-argument overload with a ViewGroup parent. That needs a quick check for overload ambiguity, but passing plain null is the common idiom. Once that cast is gone, the ViewGroup import is unused and can be dropped.

I'm keeping the existing comment about inflating with a null parent. The behaviour it describes, root layout params not being applied, holds regardless of the cast. The TextView casts on this.findView I'm leaving alone. findView is a BasePopup helper, and I'd have to check whether its return type is generic before removing those casts. If it isn't, they are still needed.

The same redundant findViewById cast appears in ModePopup (container) and in AddGatewayThermostatFragment (btnAddThermostatFallback), so I'm cleaning those in the same pass. Other files probably have the pattern too. Nothing here should change behaviour. The only real check is that everything still compiles, and ideally a quick manual open of each popup mode, confirming that the container and the click listeners still bind.